When the payment amount string is malformed (not a number), the statement display code crashes instead of showing the error text. The error placeholder should show for unparseable input; null or empty input should still show the empty placeholder.

Today, when paymentAmount is non-empty, StatementUtils parses it inside a try block. The result goes through abs() into Format.formatCurrency. The only thing caught is ArithmeticException, and the comment says so too. But converting a malformed string such as "abc" or "12,5" to a number probably throws NumberFormatException, not ArithmeticException. So garbage input escapes the catch and probably crashes the screen, and errorDisplayText is never reached for the case it exists for. The parse call still needs a look to confirm the exact exception type.

The fix is to catch NumberFormatException and update the comment to match. I am not widening the catch to Exception, because that would hide real bugs in formatting. The Timber warning and the errorDisplayText fallback stay as they are. Tests should cover three cases. Null and empty input give emptyDisplayText. Non-numeric input gives errorDisplayText. And "-150" and "150" both format to the same positive currency.